Reprinting a past invoice over Bluetooth goes wrong when the printer is connected. The raw bytes are handed to a writer built for a different printer connection type than the one the screen actually holds. Reprint should send those bytes through the Bluetooth printer connection that is actually in use, so it prints reliably.

Today LoadRequestRepository is built around PrinterBinder. Its constructor stores one as the context, and doWork casts the context back to PrinterBinder. It then takes the binder's PosprinterService, casts that service's port to BluetoothPort, and writes the data. The past-invoice screen does not use this class. When connected, it casts its PrinterConnection to BluetoothPrinterConnection and runs WriteTask2 with PrinterWriteAction. That path probably does not match the connection object the screen holds.

I will keep one write path and retype LoadRequestRepository to BluetoothPrinterConnection2, since that class also exposes the `service` field doWork needs. The activity then runs it through VideoLoadTask with a RouteSettings callback. That constructor must become public because the activity is in another package. Any remaining callers that pass a PrinterBinder still need a look. If the connection is not a BluetoothPrinterConnection2, or the service's port is not a BluetoothPort, the casts will throw. A test should check that bytes reach the port when connected, and that "there is no connection" shows otherwise.